DailyViewModel still exposes its daily-challenge state through Java-style getter and setter functions: the checked day, the current month position, the current month's date, day count and correct-day count, and the month list. Every Kotlin caller, including the daily calendar screen and the pager and trophy adapters, therefore reads like Java. The model should expose this state as ordinary Kotlin properties, with callers reading and assigning them directly and behaving exactly as before. Looking up a month's progress can also find nothing, and its return type should say so, so callers are made to handle a missing month.

DailyViewModel is a Kotlin object. The calendar screen reaches its state only through functions. The screen calls getCheckedDayNumber and getCurrentMonthPosition to snapshot the selection in onCreate. It calls getCurrentMonthPosition again to place the ViewPager2 before the page callback is registered and after each arrow or event-driven month switch. setCurrentMonthPosition keeps the model in step inside onPageSelected. finish() calls setCurrentMonthPosition and setCheckedDayNumber to roll back the snapshot when no game was started. onMonthSwitched reads getCurrentMonthDate, getCurrentMonthDayCount and getCurrentMonthRightCount to build the title and the trophies. The two adapters read getDailyMonthList.

None of these functions does more than a property accessor would, so the need is idiomatic Kotlin, not a fix to a broken path. I am turning each pair into a property and each plain getter into a read-only property. Whatever validation or side effect the old setCurrentMonthPosition had has to move into the property's custom setter, so that assigning in onPageSelected and in finish() behaves the same.

Some functions stay as functions: moveToBeforeMonthIfCan, moveToNextMonthIfCan, setCurrentMonthPositionByMonthDate, canMoveToBeforeMonth and canMoveToNextMonth. They return a Boolean that the screen branches on or assigns to an arrow's isEnabled, or they take an argument, so a property would hide what they do. Making everything a property just for uniformity would cost readability.

The main risk is in the derived values. currentMonthDate, currentMonthDayCount and currentMonthRightCount depend on the current position, so they must be computed getters and not values fixed at initialisation. Otherwise onMonthSwitched would show a stale title or stale trophy counts after a swipe. dailyMonthList is different. DailyPagerAdapter captures it once in a field, and TrophyAdapter copies it before reversing so the model's order is kept. DailyPagerAdapter relies on it being the same list, so the property should hand back that list as the old getter probably did, not a fresh copy on each read. The ordering in the screen also stays as it is. The first setCurrentItem still runs before registerOnPageChangeCallback, and the -1 guard in finish() still skips the rollback when onCreate never took the snapshot.

While I am in the model, I am making getDailyMonthProgressInfo return a nullable DailyMonthProgressInfo. It returns findInfoByMonthDate directly, and that lookup can probably miss for a month with no entry. A nullable type makes every caller decide what a missing month means instead of failing later. Those call sites live elsewhere and still need a look, as does every other user of the removed getters and setters, because nothing outside the object will compile until they use property syntax.

A test should pin down behaviour, not syntax. Assigning currentMonthPosition and then reading currentMonthDate and currentMonthDayCount should give that month's values. After setCurrentMonthPositionByMonthDate returns true, currentMonthPosition should match the given month. Snapshotting checkedDayNumber and currentMonthPosition, changing both, and restoring them should leave the model as it started. getDailyMonthProgressInfo should return null for a month that has no entry. dailyMonthList should be unchanged after TrophyAdapter has built its reversed copy.